Two problems when editing a match summary. If the user leaves the edit screen before the summary finishes loading, the app can crash instead of quietly dropping the load. Separately, when the match finishes in the fourth innings, editing the summary marks the match as over but never saves the chosen result, so the match ends up with no outcome recorded. Both should behave correctly, with the result saved whenever the final innings completes.

The summary load runs on a background thread that calls getActivity() twice: once to build the RenrotoDataSource and again to post the view updates with runOnUiThread. If the fragment is detached while the thread is running, getActivity() returns null and the thread crashes. I'll capture the activity into a final local before starting the thread and use it for both calls. Even so, the posted Runnable can run after detachment and touch views such as mWidesET, so it first checks getActivity() and returns early when it is null. Simply wrapping the calls in null checks inside the thread would still leave the data source built without a context, so capturing the activity first is cleaner. A test should detach the fragment during the load and expect no crash and no view writes.

In persistMatchAndSummary, the switch that sets the status for the finishing case 4 sets MATCHSTATUS_OVER but never passes result to mMatch, unlike the end of innings 2. I'll add setMatchResult(result) there and update the Javadoc to say the result reaches the match only in the final innings. I still need to check that callers actually pass a non-null result when saving a fourth innings. A test should save a four-innings match and confirm both status and result are persisted.